Across the chord and formula model classes, local variables carry cryptic one-letter names such as c, s, b, m, rm and bm. Readers have to decode them to follow parse and toString. The wanted outcome is descriptive names everywhere, with behaviour and output formats unchanged.

In Formula, parse splits the input on commas and loops with a variable named s, handing each piece to Interval.parse. toString builds the comma-joined intervals in a StringBuilder called c. The same c builder name recurs in Interval, FingerPosition, ChordFingering, Chord and ChordTypeGroup. Chord.parse also uses rm, bm and m for its matchers, and Strings.drop uses s and s2. None of these names says what the value holds. I am settling on one vocabulary: text for the builder, part for each split piece, and rootMatcher, bassMatcher and typeMatcher for the matchers.

This is purely a rename. The split delimiter, the separator logic and the calls stay the same, so the serialized strings must not change. That matters because the ChordFingering comment says parse reads its toString format back. Existing round-trip tests of Formula.parse followed by toString should still pass unchanged. The remaining renamed files probably need a quick compile check.